The shop journey test checks buying, selling from the bag and buying back with silver, but nothing checks the merchant's treasure shop, where goods cost 元宝. A regression there, such as the price not being charged or the "我的元宝" label not refreshing after a purchase, would go unnoticed. The test should also buy 玉佩 from the treasure shop and confirm that the 元宝 balance shown drops by its price.

The test currently opens the goods shop from the bag's shop button, buys, sells a 布衣 from the bag and checks the buyback slot is emptied, with silver at 9850 at the end. The treasure shop is a separate path. It is reached by talking to the merchant in town and picking feature 89 from the player info panel, and it charges 元宝 instead of silver. None of that is covered, so I am extending the same journey instead of writing a new test. The world and hero are already set up there, and continuing from the goods shop also checks that closing one shop and opening another reuses the shop panel cleanly.

The steps are: close the shop with its close button, tap the merchant at (260, 220), wait 500 ms for the dialog, tap feature 89 through Finder.feature on PlayerInfoPanel.instance, select the first TabButton in shop.slotPanel, tap slot 1 of page 0 (the 玉佩 entry, priced at 30 元宝), then tap "购买". The assertion pins shop.goldLabel to "我的元宝: 70". That means the hero probably starts with 100 元宝, and I should confirm that in the stub setup. Checking the label, not the hero field, confirms both the deduction and the UI refresh. The test now needs the PlayerInfoPanel import, and the class doc should mention the treasure-shop purchase.